The view-binding inflater classes, KeyEsViewInflater among them, implement Kotlin's Function1 only through a typed invoke(LayoutInflater). They have no invoke(Object), which is the method base classes and other callers of Function1 dispatch through. These inflaters must satisfy the raw Function1 contract so they can be passed as binding factories and called reliably.

Right now KeyEsViewInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, FragmentKeyEsViewBinding>. Its only method is a typed invoke(LayoutInflater) that calls FragmentKeyEsViewBinding.inflate. Nothing declares the erased invoke(Object) that Function1 exposes. A caller holding a plain Function1, probably a BaseFragment, dispatches through invoke(Object), so the class needs that entry point written out and not left implied by the generic parameters. The same problem exists in the other inflaters: BindingInflater, Inflater, ClientsBindingInflater and the rest.

I'll switch the class to the raw Function1 and write an invoke(Object) override that casts to LayoutInflater and delegates to the typed method. All inflation logic stays in one place and the typed method keeps its signature for direct callers. Passing a non-LayoutInflater gives a ClassCastException, which is acceptable here. I'll do the same for each sibling inflater. A test should call INSTANCE through an untyped Function1 reference with a LayoutInflater and check it returns the same kind of binding as the typed call.